The policy purchase detail screen depends on classes and methods with unclear short names: it extends `n`, it calls `c(true)` on the action bar, and it unwraps its extra through `z.a`. That makes the screen hard to read and maintain. It should use the real AppCompat activity base, the named action-bar method for the Up button and the Parceler unwrap call, while keeping its current behaviour.

Right now the activity extends `n`, enables the Up arrow with `getSupportActionBar().c(true)`, and reads the `PolicyDetail` out of the "POLICY_DETAIL" extra with `z.a(...)`. From how they are used, `n` is probably `AppCompatActivity`, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, and `z.a` on a Parcelable is `Parcels.unwrap`. The list screen that opens this activity wraps the detail into that extra with a Parceler-style call, and it is moving to `Parcels.wrap` in the same pass. So the unwrap here has to match, or the cast to `PolicyDetail` breaks. I swap the imports `b.c.a.n` and `k.e.z` for the AppCompat and Parceler ones. Other activities get the same treatment; their `c`, `d` and `e` calls become the named display options.

I am only renaming, not reworking the logic. The null-intent toast, the quiet fall-through when the extra is missing, and the null check on `policyDetail` all stay as they are. A test should start the activity with a wrapped `PolicyDetail` and check that fields such as the client name are filled in. It should also check that an intent without the extra still opens without a crash and with no message.